The detail dialog passes bare integers to the Android framework: keycode 4 and action 1 in the key listener, and 0 and 8 wherever a view's visibility is set. The back handling needs a comment just to say what the numbers mean, and the visibility toggles for the purchase, makeup cam, home, how-to, share and rename controls are hard to read. Anyone changing this dialog has to translate the numbers in their head. Replace them with the named framework values. Readability should improve, and runtime behaviour must stay exactly as it is now.

Today the key listener in DetailDialog checks `keyCode == 4 && event.getAction() == 1`. A comment above it says that 4 is KEYCODE_BACK and 1 is ACTION_UP. When both hold, it calls `backButton.performClick()` and consumes the event. Throughout the rest of the class, visibility is set with literal 0 or 8. This happens for `purchaseAllButton`, `makeupCamButton`, `homeButton`, the how-to view, the `event_barrier` view, the share-related views and the rename views. Several places go through a local `byte` variable that is set to 0 or 8 and then passed to `setVisibility`.

The problem is only legibility. These magic numbers are exactly the values of `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP`, `View.VISIBLE` and `View.GONE`, so the reader has to know the framework's numbering. The existing comments exist partly to decode the numbers. Once the names appear in the code, those parts of the comments repeat what the code says. I will shorten the key-listener comment so it explains intent only: Back is handled once on release and routed through the back button's click listener. In the home-button comment I will drop the parenthetical (0) and (8).

I could restructure the flag/byte pairs into plain ternaries, or remove the odd `flag1` logic around the home button. In that logic, the `!flag1` branch re-tests `flag1` and can only reach GONE, and the other branch sets VISIBLE. That is tempting, but it changes control flow and widens the edit. I will keep every branch and every local variable as it is and swap only the constants, so the change stays provably behaviour-neutral.

The main edge case is typing. The locals are declared `byte`, while `View.VISIBLE` and `View.GONE` are `static final int` constants. Assigning them to a `byte` compiles only because they are compile-time constants whose values (0 and 8) fit in a byte, so Java's implicit narrowing of constant expressions applies. I am relying on that, and I need to confirm the file compiles. The same holds for the ternary `flag1 ? View.VISIBLE : View.GONE`, which is an int expression passed straight to an int parameter.

The dialog also needs `android.view.View` and `android.view.KeyEvent` imported. `View` is probably already imported, since the code uses View types elsewhere. The key listener receives a KeyEvent, so that import probably exists too, but I should check the import block rather than assume. Some references in the file are fully qualified, such as `android.view.View.OnClickListener`, so it is worth checking whether the simple name `View` resolves. Also, `View.INVISIBLE` must not be used by accident: every 8 becomes GONE and every 0 becomes VISIBLE, nothing else.

For testing, the substance is unchanged behaviour. A test should assert that sending a back key with ACTION_UP to the dialog's key listener triggers the back button's click, returns true, and fires once. The same back key with ACTION_DOWN should not trigger that path. For visibility, tests should pin the purchase-all and makeup-cam buttons to VISIBLE when their flags are true and GONE when false. The event barrier should be GONE after both images are set. For user-made looks, both rename-related views should be VISIBLE.